The data classes in the report-area and related screens build their hashCode and toString through helpers with unclear names, and the same helpers are reached under different names from file to file. This makes the classes hard to read and maintain. I want every one of these classes to go through a single, clearly named set of helpers.

In OnDuplicateAreaClicked, hashCode multiplies reportId's hash by 31, folds in domainId, domainSuggestionId and areaSuggestionId through i.c, then adds areaName's hash. toString builds a StringBuilder and hands it to i.j with areaName and ')' to finish it off. What i.c and i.j do is unclear from their names. Sibling classes reach equivalent helpers as internal.HashUtils.addHashCode, internal.HashUtils.appendAndClose and jvm.HashUtils.closeWith. Both of those helper classes also build strings, which muddles what each class is for. I'll point all callers at util.HashUtils.addHash for hashing and util.StringUtils.closeWith for closing the string. A single shared home is easier to keep consistent than a set of local aliases. The arguments and the order of calls stay the same. The hashCode comment that still says "i.c" now refers to a name that is gone, so it needs rewording.

Other files change with this one: AreaToDuplicate, OnAreaClicked, AreaToAddVulnerabilities, OnAddAreaClicked, AreaFragmentArgs, DomainsToVulnerabilities and SolutionsFragmentArgs. Remaining users of g4.i probably still need a look. A test should check that hashCode and toString give the same results as before for fixed inputs, including a null domainId, which goes through the helper rather than being dereferenced.